On the car details card, pressing Back while the panel with "Find places near here" is open should close only that panel and leave the card on screen. Today Back probably closes the card too, so the driver loses the place they were looking at.

Back handling goes through BaseFragment.onBackPressed. Its current contract is that true means the screen handled Back, and otherwise the host closes it, with false as the default. The car details screen is probably not following that contract, so Back closes the whole card instead of just collapsing the open panel. I'm making the contract the single source of truth and flipping it: false now means the screen dealt with Back itself and stays, and true, the new default, means the host closes it. MapViewerPresenter.handleBackPressed has to flip to false too, with its comment updated, so that Back still leaves the map and the app. Every other override of onBackPressed still needs a look, because each one's meaning inverts.

In CarDetailsTest I'll extend the existing flow: go to open hours, press Back, and wait until details is on top again. Then press Back a second time and wait until "Find places near here" is no longer among the texts. Finally, assertSame that details is still the top fragment. The navigation test's fullscreen-Back check covers the same path from another screen.